The fullscreen image preview distorts large images. When a picture is bigger than the device's maximum texture size, each side is capped to the limit on its own, so a wide photo gets squashed (5000x3000 with a limit of 4096 comes out as 4096x3000). The preview should shrink oversized images while keeping their aspect ratio. It also leaves the input stream it reads from open. If the image cannot be decoded, the screen should show nothing instead of crashing.

Right now the activity opens the image URI through the content resolver and passes the stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The result is used without a null check, yet decodeStream returns null for data it cannot decode, so the following bm.getHeight() call would throw. The resize block compares each side against maxTextureSize[0] and clamps each one separately. That changes the proportions whenever only one side, or both by different amounts, goes over the limit. That clamping is the distortion.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally block. A failed close is only logged, because it shouldn't stop the preview. When the decoded bitmap is null I return early, which matches the comment's promise that nothing is shown. For the scaling, I take the smaller of limit/width and limit/height and apply that one factor to both sides. The longer side then lands on the limit and the ratio holds. I round the results and clamp them to at least 1, because a very thin image could otherwise round a side down to zero, and createScaledBitmap rejects zero. I keep the existing guard condition, so images already within the limit aren't touched.

A test should check that 5000x3000 with a 4096 limit comes out at about 4096x2458, that a tall image scales by its height, and that an extreme ratio still gives a minimum side of 1. It should also check that an undecodable URI leaves the view empty without throwing. The comment above the block needs rewording to describe the proportional scaling.